A camera bound as private (the 私密 choice on the binding screen) should not appear in other users' video square, and AddCameraTest needs to show that. Paging the whole square to its end and collecting every camera id is currently a private helper inside VideoSquareFragmentTest, so other tests cannot reuse it. It also assumes a "没有更多了" footer is always present, which does not hold when the square holds only a few cameras.

Right now `tail` in VideoSquareFragmentTest pages the list until `footer(list)` reads "没有更多了". Each round waits for the item count to grow or for the footer to read "没有更多了". It then walks every row except the last, which it treats as the footer. For each row it checks that `mSettingBtn` is GONE and collects the `mCameraIDText` text. It relies on the footer always existing. I need the same loop in AddCameraTest, where a second user's square should list that user's public camera but not the first user's private one. So I'm moving the loop into Cameras as a shared helper that returns every id. `tail` shrinks to taking the last n of those. The static imports of footer, row and text, and the View import, then go away here.

The footer only shows once there are more than 5 items. A fresh square in AddCameraTest may well be that small. So the helper pages only while the count is above 5, and it skips the last row only in that case. If I kept the old loop, it would probably spin or read a camera row as the footer. The settings-button assertion stays in the helper, so square rows are still checked wherever it is used.

VideoSquareFragmentTest should still get the same last 13 ids. AddCameraTest should pin that "ID：P"+id appears in the square and "ID："+id does not.